In the banner RTB adapter loader, several names say something other than what they hold, which makes `startLoad` and `finishLoad` harder to read and review. The `AdResponse` parameter is called `credentials` though it carries the whole ad response. The boolean read from `needsWrapping()` is called `isInterscrollerTest`. The banner component built by the factory is called `adapter`, which clashes with the real `RtbAdapter` in the same class. I want these names to match what they hold, with behaviour left exactly as it is, so the interscroller and wrapping paths can be followed without confusion.

Today `startLoad` takes an `AdResponse` named `credentials`. It initializes the `RtbAdapter` with `credentials.adapterConfig`. It then checks the `interscrollerEnabled` flag together with `credentials.isInterscroller`, and calls either `loadInterscroller` or `loadBanner` using the response id and the server parameters. `finishLoad` repeats that same condition. On the interscroller path it unwraps the view from `interscrollerSource` and reads `needsWrapping()` into a local called `isInterscrollerTest`. If that is true, it runs an `InterscrollerWrapTask` on the default executor and blocks on the future. Either way it builds a `BannerComponent` from the factory, stores it in a local named `adapter`, attaches the view, wires the event emitter into the listener and returns `getAd()`.

None of these names is wrong in a way that breaks anything, but each one misleads. The parameter is a full response: it holds the config, the id, the server parameters, the formats and the interscroller bit, not just credentials. A local named `isInterscrollerTest` suggests a test-mode switch, when it actually decides whether the view gets wrapped. Worst is the local `adapter`: in `startLoad`, `adapter` means the `RtbAdapter` taken from `callback.adapter`, while in `finishLoad` it means a built banner component. Reading the two methods side by side, you could easily think the same object is in play.

So I'll rename the parameter to `response` in both overrides, the boolean to `needsWrapping` after the method it comes from, and the component local to `component`. Parameter names in a Java override don't have to match the interface, so this is local to this class. Nothing else has to change for it to compile. The matching renames in sibling classes, such as the executor parameter in the native loading task and the color-info local in the effect pipeline, are the same kind of cleanup and are independent of this one.

I considered going further, for example pulling the duplicated flag-and-interscroller condition into a helper, or merging the two nearly identical branches in `startLoad`. I'm not doing either. The comment already warns that the two reads of the flag must agree, and restructuring that logic is a behavioural concern that doesn't belong in a rename. The obscure `zzba.zzc()` and `zzl` names are also left alone, since their meaning is unclear and guessing at better names could mislead just as much.

The edge cases stay exactly as they are, and I should keep the comments accurate. A null interscroller view still throws `AdapterException`. A `RemoteException`, an interruption or an execution failure from the wrap future still becomes `AdapterException`. An empty `formats` list still throws on `get(0)`. The view is still attached before the emitter is set. Because `InterscrollerWrapTask` receives the response object, I must pass the renamed variable there. I'll also check that no field or lambda elsewhere in the class still refers to `credentials`.

For testing, behaviour shouldn't move at all, so existing tests around this loader should pass unchanged. The worthwhile things to pin down are these: with the flag on and `isInterscroller` true, `loadInterscroller` is called; otherwise `loadBanner` is called. In `finishLoad`, the wrap task runs only when `needsWrapping()` returns true. The returned object is the component's `getAd()`, and the listener gets the component's emitter.